TextSetter and ScriptFormActions implement project-private callback interfaces with unclear names (w6.l_2, w6.a_2). Their entry points are `f(...)` and `a()`, so Kotlin callers and tests have to know those names. They should behave as ordinary Kotlin function values, callable directly and passable wherever a lambda of the matching arity is expected. Behaviour should not change.

At present TextSetter implements w6.l_2 and exposes `f(Object)`. ScriptFormActions implements w6.a_2 and exposes `a()`, which switches on `type`: per its doc comment, 0 and 1 reset and hide the editor, 2 validates and saves, anything else opens an empty editor. Kotlin code can only reach these through the odd method names, which is why ScriptViewModelTest reads `ScriptFormActions(vm, 3).a()` and `TextSetter(vm, 0).f("list")`. I want to switch the supertypes to kotlin.jvm.functions.Function1 and Function0 and rename the overrides to `invoke`. Kotlin then treats instances as function types, so `ScriptFormActions(vm, 2)()` and `TextSetter(vm, 1)("ls")` work, and the instances can be handed to any API expecting `(String) -> Unit` or `() -> Unit`. I'm keeping the bodies, so validation messages like "Name cannot be empty" and "Command cannot be empty" stay as they are.

Other places that call `.f(` or `.a()` on these classes, or that type them as w6.l_2 or w6.a_2, probably still exist and need updating. The test should keep pinning the same flow. Type 3 sets `running` to true. Saving with an empty name reports the name error. A blank command reports the command error. A valid save persists ("list", "ls") and clears `scriptText`. Types 3, 2 and 1 in sequence leave `running` false, `errorText` empty and `selectedIndex` at -1.